The retry callback class and its helper use misspelled, inconsistent names. The constructor parameter is "reteydelay", the delay field uses snake_case ("mRetry_Delay"), the call field has an "s" prefix unlike the other "m" fields, and the helper takes "retry_delay". Anyone reading or calling these (including with named arguments) trips over them. The names should be spelled correctly and follow Kotlin conventions, with no change in retry behaviour.

RetryableCallback takes `sCall`, `reteydelay` and `totalRetries`. It stores the delay as `mRetry_Delay = max(6000, reteydelay * 5)` and uses it in the exponential backoff inside `mRetryRunnable`. `retry()` enqueues `sCall.clone()`. Most of the other fields use an "m" prefix and camelCase (`mTotalRetries`, `mHandler`), so `sCall` and `mRetry_Delay` are the odd ones out, and `reteydelay` is a plain typo. `RestfulRetryHelper.enqueueWithRetry` has a snake_case parameter, `retry_delay`, for the same value. I want `mCall`, `retryDelay` and `mRetryDelay` in the callback, and `retryDelay` in the helper.

This is a pure rename. The default of 7000, the `* 5` factor, the `max` floors and the backoff formula all stay as they are. Because the constructor is `@JvmOverloads` and Kotlin callers can pass named arguments, renaming a parameter could break any call site that names it. The helper passes its arguments by position, but other callers should still be checked for named `reteydelay` or `retry_delay`. The field renames are private, so only this file is affected, and every use of `sCall` and `mRetry_Delay` must be updated so nothing still refers to the old names. No new behaviour needs testing. At most, an existing test should still show the default delay resolving to 35000 ms with 3 retries, and the retry count carrying across cloned calls.